The character-delimiter types that ConfigReader uses while tokenizing XML have misleading names. "KeyMatcher", "KeyCodeFilter" and "SeparatorFilter" suggest keyboard codes or a generic separator, not the character tests they actually perform. Rename them so a reader can see at a glance which token each one ends.

ConfigReader holds two delimiter objects. textFilter is a KeyCodeFilter, which ends a text run at '<'. tagFilter is a SeparatorFilter, which matches 62 or 32, that is '>' or a space, and so ends a part of a tag. readToken takes a KeyMatcher and reads characters until the delimiter matches. Nothing here involves key codes: the interface just tests an int character. I'm renaming the interface to CharMatcher, KeyCodeFilter to TextEndFilter, and SeparatorFilter to TagPartEndFilter. The new names say what each one terminates, whereas a vaguer "separator" name could mean anything.

This is a pure rename, so behavior should not change. The matches methods keep their bodies. The field declarations and readToken's parameter type need updating, and any other implementers or callers of KeyMatcher elsewhere in the project still need a look. The existing parsing tests should pass unchanged, which confirms that text still ends at '<' and tag parts still end at '>' or a space.